The id accessors on NonOperatingTimes are named getRecordId/setRecordId, which doesn't match the field name and is inconsistent with the getId/setId convention being adopted across the other Realm model classes and their proxy interfaces. Callers should use getId/setId uniformly.

NonOperatingTimes stores its primary key in the field id, but exposes it through getRecordId and setRecordId. Those names come from NonOperatingTimesProxyInterface. The class uses them in toString, in the no-arg constructor that sets the key to 0, and in the class comment. RedPacketSetting and its interface use the same pair. VipSetting, ArticlePromotionSetting and SubscribeMessage use unclear short names like ABCD12 and BB221CC, and those are being renamed to getId/setId as well. I'll align this class with them rather than keep a one-off name.

The class implements the interface, so NonOperatingTimesProxyInterface has to be renamed at the same time, or the @Override annotations fail to compile. The Realm-generated proxy for this class and any callers of getRecordId/setRecordId elsewhere probably need updating too. I still need to search for them. The behaviour doesn't change: the constructor still fixes id at 0. A test should check that a new instance has getId() equal to 0, that setId changes it, and that toString prints the id.